The Router contract no longer matches how navigation is used. It should accept a missing URL and missing installment info, open the BrimeMex screen by id and entry point, and pass a phone number and analytics source into transfers. It should also offer help where it now offers accounts and cards. Until then, callers have to force values they do not have.

Right now Router requires a non-null String for openUrl and a non-null NortaRenInfoEntity for openInstallmentsInfo. It opens BrimeMex through openAccountDetails(accountId, openTab, action) and starts transfers with openTab and recepientAccId. It also exposes openAccountsAndCards. The BrimeMexRouter in the other file already overrides openUrl with a nullable parameter and hands it to installmentActions.closeInstallment. That tells me nullable URLs are a real case, even though I still need to check whether that class implements this Router. So I am changing the existing declarations instead of adding overloads, which would leave two ways to navigate to the same place.

openBrimeMex takes an id and a non-null entryPoint along with the action. openTransfer takes an optional phone and a required analyticsSource. openHelp replaces openAccountsAndCards. Every implementation and call site has to follow, and any caller that passes openTab values must be rewritten. Implementations need to decide what a null URL or null installment info does. Tests should pin down that each null is handled without a crash and that phone and analyticsSource reach the transfer flow.